The test helpers in Jobs can start a game activity, wait on a condition and read an activity's result, but they have nothing for the payment screens. Every new Robolectric test of the payment flow, top-up or user center has to repeat the same steps itself. It has to call PrineVia.pay and wait for the channel dialog. It has to dig a channel's icon or a named view out of the dialog, let the SDK's delayed status queries come due, and open the user center for a stored user. Shared helpers for these steps would keep those tests short and all working the same way.

Jobs currently offers waitFor, startNext, game and a way to read an activity's result code, all built on Robolectric's shadows and the main looper. That covers starting an activity and waiting on a condition. It does not cover anything specific to the SDK's screens. The new tests for PrineViaMainActivity, TopUpFragmentActivity and UserCenterActivity all need the same moves, so I want those moves in one place.

The first move is paying. PrineVia.pay starts PrineViaMainActivity, and the activity only shows the channel dialog after its network work completes. So the test has to wait either for a PaymentChannelDialog under the "payment" tag whose Dialog is showing, or for the activity to be finishing, because an order can fail before any dialog appears. I'll write pay(game, order) on top of startNext plus a dialogShown helper. That way a test that re-enters the activity some other way can still wait on dialogShown alone.

Finding a channel icon is awkward because the SDK gives the icons no ids. Each one carries its OrderDetail as its view tag. I'll walk the dialog's view tree recursively and match OrderDetail.getChannelType against the subject string, returning null if none matches. That way a test can assert a channel is absent. For views the SDK does name, it resolves ids by name through ResourceUtils.getViewId, so a generic view(root, idName) that casts to the caller's type is simpler than using R constants.

Status polling is the other gap. The SDK posts delayed queries on the main looper, and a plain waitFor that only idles never moves the clock forward, so those queries would never run. waitForPolling wraps the condition and idles the main looper for 500 ms of simulated time each round before checking. A fixed step keeps it predictable. Moving by a larger jump could skip over intermediate states the tests want to observe. The loop still ends through waitFor's own limit.

The user center test needs the state the pre-order would normally leave. PaySharedPrefs holds the user id, name and temp flag. I'll set those and call UserCenterActivity.start with the server's public key and the actionLogin value: 0 as the channel dialog opens it, 1 as the insufficient-balance dialog does. Then I'll take the started activity via startNext and idle the looper once so its first screen is up. The amount "0", currency "USD" and country "US" are fixed here. That is probably fine for these tests, but it is worth a look if a test ever depends on them. The helper takes PayServer and PayServer.User, so Jobs depends on the test server types. I need to check that the package it imports them from matches what the other tests use.

The helpers are only test support, so their value shows in the tests that use them. PaymentFlowTest should be able to click Jobs.channelIcon(pay, "65") and see the credit-card activity started with the trace. The top-up and user-center tests should reach their first screens through pay and userCenter without any waiting code of their own.